The accessibility delegate for the vertical drawer layout uses misleading local and parameter names. The view passed to onInitializeAccessibilityNodeInfo is called `child` even though it is the host layout itself. The cast of that view to a ViewGroup is stored as `viewParent`, and the event text list is called `paramList`. Anyone reading or maintaining the delegate is likely to misread which view is the source, which is the parent, and whose children get added. Please rename these so the code says what each thing is. Behavior must stay exactly the same.

In onInitializeAccessibilityNodeInfo, the first parameter is the view the delegate serves. The code sets it as the node source, asks ViewCompat.getParentForAccessibility for its parent, casts it to ViewGroup, and walks its children. Each child that passes VerticalDrawerLayout.isAccessibleChild gets added. So the view is the host, yet it is named `child`. The ViewGroup cast is called `viewParent`, even though it is the host and not a parent. Earlier in the same method sits `parentObject`, which really is the parent. Each loop item is `childAt`. With one real child, one real parent and two wrong names in one method, it is easy to misread whose children get added.

I'll rename the parameter to `host`, matching the AccessibilityDelegateCompat convention. The cast becomes `hostGroup`, `parentObject` becomes `parent`, and in dispatchPopulateAccessibilityEvent `paramList` becomes `text`, since it holds the event's text list. I'm keeping the existing comment that the cast requires the host to be a ViewGroup. I'm not adding an instanceof guard. That would change behavior, and this is purely a rename.

Only local names change, and a Java parameter name is not part of the override signature. So callers and the superclass contract are untouched, and nothing else in the project needs updating. The work is making sure every use is renamed consistently: the super call, setSource, the parent lookup and the loop. The new names also must not shadow fields. `host`, `hostGroup`, `parent` and `text` probably don't clash with anything in this small class, but I'll check once before finishing. No new test is needed for behavior. Existing tests of the node's class name, source, parent and child list, and of the drawer title in window state change events, should still pass unchanged.